Across the Hilt base fragment classes, the public accessor for the fragment's component manager is named getComponentManager. It should be named componentManager() instead, so that every generated fragment base class exposes the manager under one consistent name. Callers elsewhere must then use that name.

Today Hilt_ConnectBIProviderByWebAuthFragment exposes a public final getComponentManager() method. It lazily creates a FragmentComponentManager using double-checked locking on a field that is also called componentManager. generatedComponent() delegates to that method. The same accessor shape appears in many sibling Hilt_ base classes: the credit-line fragments, the pay and summary fragments, and the Lydia bottom sheets. All of them get the same rename, so no class is left with the old spelling.

I rename the method in place and change only its name. The locking body and the return type stay as they are. Renaming inside each class rather than adding a forwarding alias keeps one entry point per class. The method and the field will now share the name componentManager. Java allows that, and inside the method the bare name still refers to the field.

Any other caller of getComponentManager(), such as subclasses, injectors or tests, probably needs updating and still needs a search across the project. A test should check that generatedComponent() still returns the component from a single lazily created manager.